The stock screen's code, and the other activities that format discount dates and build cookie managers, is full of noise. Values that are already strings get `toString()` called on them, sometimes twice in one expression. Types like the cookie manager and the support alert dialog are written with full package paths inline, even where a short name is already used nearby. This makes long lines harder to read and review. The code should read plainly and consistently across these screens, with no change in what users see. Discount periods, time-zone conversion and the network calls must behave exactly as they do now.

Two adapter-building blocks in StockActivity build a discount period label for each row. Each checks that both `discountPriceFrom.get(i)` and `discountPriceTo.get(i)` are longer than 10 characters. If they are, it builds "с dd.MM по dd.MM" by slicing `changeTimeFormat(...)` output with `substring(8, 10)` and `substring(5, 7)`. Every one of those element reads goes through `.toString()`, giving four calls per line plus two in the condition. The elements are already strings, so each call returns the same object and only adds length to lines that are already very long. The time-zone helper near the end of the file has the same habit: `getTimeZone(oldDate.getTimeZone().getID().toString())` wraps a String that `getID()` already returns.

The other noise is fully qualified type names written inline. The GET task declares `java.net.CookieManager msCookieManager = new java.net.CookieManager()`. The DELETE task declares the short `CookieManager` type but still constructs it with the full `java.net.CookieManager` path. That second line compiles only if the short name already resolves to `java.net.CookieManager`, so the import is probably already there. I still want to confirm it rather than assume, since Android has its own `android.webkit.CookieManager`. The dialog in the long-click handler is declared as `android.support.v7.app.AlertDialog`. Switching it to the short `AlertDialog` is correct only if the file imports the support-library class and not `android.app.AlertDialog`, and if `builder` is a support-library builder. I need to check that import before shortening the name.

I am tidying in place and not pulling the repeated date slicing into a shared helper, even though the same expression appears twice here and again in StockMenuSectionsActivity. A helper would be the obvious next step. But this pass is meant to leave behaviour byte-for-byte identical and to stay easy to review across several activities that do the same thing. Restructuring the formatting belongs in a separate piece of work. The same pass applies elsewhere: the matching date blocks and time-zone line in StockMenuSectionsActivity, and the `getID().toString()` calls in ChoiceTimeReady, HistoryActivity, MainActivity and InboxActivity. It also covers a stray `new java.net.CookieManager()` whose result is thrown away in ChoiceTimeReady. HistoryActivity needs a similar fix where a CookieManager is constructed and then immediately replaced. There I shorten the `ActionBar` type with an import.

On edge cases, dropping `toString()` does not change null handling. If a list element were null, the old code would throw on `.toString()` and the new code throws on `.length()`, at the same point. The 10-character guard stays exactly as it is, with both values needing to exceed 10. So a date-only value of exactly 10 characters, or an empty string, still leaves the period blank. `changeTimeFormat` is unchanged apart from the time-zone argument, and passing the ID string directly gives `TimeZone.getTimeZone` the same input.

For the direct `.length()` and `changeTimeFormat(...)` calls to compile, `discountPriceFrom` and `discountPriceTo` must be typed as lists of String. I should check their declarations. If either is a raw or Object-typed list, the old `toString()` was doing real work and has to stay or the declaration must change.

A test should pin down the label output so the cleanup provably changes nothing. "2024-03-05 10:00" to "2024-03-20 18:00" should still give "с 05.03 по 20.03". A 10-character date on either side should still give an empty label. The conversion helper should still return a "yyyy-MM-dd HH:mm" string in the device's zone. Beyond that, a clean compile confirms that the short CookieManager and AlertDialog names resolve to the intended classes.